When the local demo server returns a failing status with an empty or non-JSON body, the client throws a JSON parsing error and does not raise the usual demo API error. Callers expect a demo error code in every case, falling back to the generic request-failed code. The client should produce that error here too.

Right now LocalDemoClient reads the response bytes and parses them straight into a JSONObject, and only after that does it check whether the status is in 200..299. So a 401 or 500 with an empty body, or with an HTML or plain-text error page, fails while parsing. That produces a JSON exception and not a DemoApiException. It probably also means that on a 401 the token is never cleared, because the parse failure comes before the `status == 401 && auth` line is reached.

I'll decode the body to a string first and do the status check before any parsing. On the error path I'll try to parse the string and read "code", and if parsing fails I'll fall back to "DEMO_REQUEST_FAILED". The success path will parse the same text after the check, so its behaviour stays the same: a malformed success body still throws, and the simulationOnly check is unchanged. Tests should cover these cases: an empty 500 body gives DEMO_REQUEST_FAILED, a JSON error body keeps its code, and a non-JSON 401 with auth still clears the token.